The message-summary code and the calendar parsing code carry casts that do nothing: string lookups are cast to String, and an operator id is cast to int before a call that probably already takes that type. These casts raise redundant-cast warnings and make a reader wonder whether a conversion is meant. I want them gone, with every chat preview, notification text and calendar field staying exactly as it is now.

In MessageHelper, the MessageForwardContent branch and the MessageForward protocol branch both do `(String) ctx.getString(R.string.chat_msg_history)`. getString already returns a String, so the cast is pure noise. The ConfDelDocContent branch passes `(int) delDocContent.operatorid` to getDocumentFileDesc. The same pattern appears in CalendarUtil, where `property.getValue()` is cast to String for externalId and extrasInfo. The fix is to drop each cast and call through directly. I'm not rewriting the surrounding branches, because the aim is a change that is plainly behaviour-neutral.

The int cast is the only one that needs care. Dropping `(int)` is harmless only if operatorid is already an int. If it is a long, either compilation breaks or the call resolves to a different getDocumentFileDesc overload, which could change the text or stop truncating the id. So I still need to check the declared type of operatorid and every overload of getDocumentFileDesc. Likewise, I need to confirm that the calendar Property's getValue is declared to return String, so the "null"-to-null handling that follows gets the same value. A test should pin the forwarded-history summary in both paths, the deleted-document description for a known operatorid, and externalId and extrasInfo parsing, including the literal "null" case.